When a required field such as the id is missing, DocumentVersion's deserializer reports it through a helper from an opaque `unnamed.zx1` class. It should use the kotlinx.serialization runtime's own missing-field reporting, as the sibling serializable classes should, so the error comes from the library that callers and maintainers recognize.

The deserializer tracks which elements it has read in a `seen` bitmask. If bit 0, the required field, is not set, it calls `zx1.throwMissingFieldException(seen, 1, INSTANCE.getDescriptor())` and then `throw null`, so no DocumentVersion is built if that call ever returns. The helper lives in `unnamed.zx1`, a class whose purpose is unclear, and User calls the same thing through an even less readable `zx1.A`. I want every required-field check to go straight to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, which takes the same mask, the same goldenMask of 1 and the descriptor.

I only change the import and the call target. The `throw null` guard and the mask logic stay as they are. I'm not keeping a local wrapper, because pointing at the runtime directly removes the indirection. HistoryEntry, FilterRule, User and Group need the same edit. After that I still need to check whether anything still uses `zx1`, and drop its import wherever it goes unused. A test should decode input that lacks the required field and assert that a MissingFieldException is raised for it and that no object is returned.